The StartWallpaper walkthrough follows what a launcher does: it starts the wallpaper and opens the Preview, then stops. It never reaches the Settings screen that the wallpaper picker's settings button opens. The run should also open Settings and print its categories and preferences, so anyone running it can see the screen's contents.

Today StartWallpaper plays the launcher's part. It sets up the Preview activity and prints the action and the live wallpaper component of the intent it starts. Settings is another entry point a user reaches from the picker, and the walkthrough never touches it. I'll set up Settings with Robolectric.setupActivity, take its ListView, and walk the items from zero up to getCount. Each item gets cast to Preference and its title printed. I'll indent PreferenceCategory titles less than ordinary preferences so the printout reads as an outline.

Reading through the list adapter, not the preference hierarchy, matches what is actually on screen after setup, and that is the point of a walkthrough. The cast assumes every list item is a Preference, which probably holds for a preference screen's adapter. I need to import Preference, PreferenceCategory and ListView. This is a printout, not an assertion. The SettingsTest and WallpaperTest changes cover the behaviour that needs pinning down, such as untick flares and the links.